Many binding classes compare and send data-binding property ids as bare integers: 0 for "all properties", 1 for the ad, 39, 48 and so on. These drift silently whenever the generated id table changes. Refer to the named ids instead, so listeners and notifications stay correct after regeneration.

In this binding, onChangeTitle marks flag 0x1 only when fieldId equals the literal 0. The ad setter calls notifyPropertyChanged(1). Both numbers are positions in the generated BR table. If a variable is added or renamed and the table is regenerated, 1 may stop meaning "ad" and listeners get the wrong property. The 0 check only works while _all stays at 0. Using app.res.BR._all and app.res.BR.ad ties each call to the name instead of the number. I keep the dirty-flag bits (0x1, 0x8) as they are, because they are local to the class and not table ids.

The same literal pattern appears across many sibling bindings, for example 39/48 in HomeSectionBinding, 40 in SectionBinding and 6 in CategoriesGridItemBinding. I update them all together so nothing keeps a stale number. app.res.BR probably needs to define every name used: _all, ad, adContent, section, sections, viewModel and categoriesGrid, which still needs a look. A test should set the ad and assert the notified id equals BR.ad. It should also check that a BR._all change on the title sets the rebind flag while other ids return false.